The My projects tab does not show thumbnails for a user's saved projects today. Saved stories need a preview image. Any story whose preview is missing or out of date should have one produced in the background, and the tab should show a blank placeholder until it is ready. Reels projects should show their stored preview, or the first frame's media when none is stored yet. Without this the projects list is hard to scan. The tab is also being wired into the main screen, so it needs this data.

ProjectsLoader takes the viewModel and builds its project flows with combine, map and transformLatest. Nothing in it yet joins the saved stories or reels with their stored preview uris. The preview store is reached through CachedRepository, which I cast to TemplatePreviewRepository. That repository can sync template summaries and observe a Batch of ids, emitting a map from id to uri. I plan two private extensions on CachedRepository, both named withPreviews. One takes an ItemList<Template> and the other an ItemList<Reel>. On the JVM both erase to the same signature, so each gets its own @JvmName.

For stories, I launch syncTemplates in the given scope. It receives the summaries built by TemplateSummaries.toSummary with the story session's context. The function then returns the observed uris mapped to StoryItem, using "" while a uri is absent. Launching the sync rather than awaiting it keeps the list on screen straight away and lets the thumbnails fill in as exports finish. Reels do not sync at all, because exporting their previews through ReelFactory waits on a ReelInfoProvider that does not exist yet. Each reel becomes a PageIndexResult: the stored uri if there is one, else the first frame's media value, else "". A reel with no frames is the edge case, and it falls back to "".

Callers probably use transformLatest, so each new template list relaunches a sync. I need to check that repeated syncs are cheap. Elsewhere, UserTemplateRepository gains toItems to lay out saved templates, the factory builds ProjectsViewModel, and the dashboard content hosts the tab. Tests should pin down the "" placeholder, the first-frame fallback, and the missing-frames case.